The annotation overlay painter cannot draw several parts of the editor's overlay, because the gesture surface does not hold the state it needs. That state covers dimmed page areas, text-selection rects, the form field being placed and its page, box-selection mode with its picked box, and the focused annotation's hint and resize handles. The surface should keep this state and report the live geometry during drags: the selected box as it is being moved, and the form field's rect while one of its handles is dragged. Without this, users get no visual feedback while they edit.

The painter already reads the surface's drag state: the touch points, the current point, the text anchor, and the current page through the bridge. The remaining overlay pieces have no home on the surface yet. I am adding them there as plain public fields: dimRects, selectionRects, formData with formPage (starting at -1), the box-mode flags, selectedIndex (starting at -1), fallbackRect (starting at LinkDestination.EMPTY), and the hint and handle flags. I also need two derived values. The painter could compute them itself, but the surface owns startPoint, currentPoint, moving and activeHandle, so the drag arithmetic belongs next to that state.

currentRect returns the box at selectedIndex in selectedItems, shifted by the drag delta only while moving is set. It does not check the index, so the painter probably has to test selectedIndex before calling it and use fallbackRect otherwise. anchorPair returns null unless formData is set and activeHandle lies between 0 and 7. The handle numbering has to match the 8-handle order that PathBuilder.addHandles draws, clockwise from the top left. That means 0, 6 and 7 move the left edge, 2 through 4 the right, 0 through 2 the top, and 4 through 6 the bottom. Middle handles therefore move only one edge. I rebuild the rect with min and abs, so dragging past the opposite edge flips the rect instead of giving it a negative width or height.

Tests should check the following. Each of the eight handles moves exactly the intended edges. A drag that crosses the opposite edge still gives a non-negative size. anchorPair is null without formData and for handles outside 0 to 7. currentRect equals the stored box when not moving and is offset by the delta while moving.